The page renderer no longer matches the types it draws from. The paint options, the tile requests, cell placements and the text measurement helper now expose different members, and export now hands the renderer an EmojiLayout page together with a plain function callback. As a result the renderer does not build against them and page export cannot run. Drawing should read the same values from these types as before: selection, active slot, editing state, scale, stroke unit, accent colour, mirroring, tile bitmaps and the release of each bitmap, and label padding. On-screen pages and exported bitmaps should look the same as they do today.

Today drawPage reads its drawing state from PaintOptions through fields named selectedOverlayId, activeSlot, editing, renderScale, strokeUnit, accentColor and selectedSlot. It gets each tile's bitmap with fallback.get(), gives the bitmap back with decoder.release(image), and tests placement.mirrored to decide on a horizontal flip. For overlay labels it calls textPaints.measureTextLayout and reads padX and padY from a TextLayoutInfo. None of these members exist any more in the shapes the rest of the project now uses, so the renderer has to move to the new ones.

The options now carry these values under names that are unclear for what they hold. The selected overlay id is durationMillis, the active slot is maxHeight, the editing flag is clip, the render scale and stroke unit are cornerX and cornerY, the accent colour is color, and the selected slot is maxWidth. I keep the local names selectedOverlayId, activeSlot, editing, renderScale, strokeUnit and accentColor. That way the rest of the method, and the comments about the clip and the 4-unit and 3-unit outlines, still read correctly, and only the reads at the top change. I do not rename fields across the options type in the same change, because BitmapRenderer already builds PaintOptions positionally, and a rename would spread the work further than needed.

The tile request's fallback and decoder are now Kotlin function objects, so both become invoke calls. Export passes a Function1, UriSuccess, as its per-tile callback. That callback recycles a full-size decode unless it is the photo's own bitmap or is already recycled, bumps a counter, and reports min(1, done/expected) as progress. Because it can recycle, the order matters. The decoder must still be invoked only after canvas.restoreToCount(saveCount) has composited the masked layer, and nothing may touch image after that. I keep that ordering exactly, along with the comment that states it. A tile request that is null still yields a null image, as before. The flip flag on the placement is now flip, and it still drives postScale(-1, 1) after the bitmap is centred.

For labels I switch to measureEmojiLayout, which returns the new LayoutResult. The width, height, layout and fontSize fields keep their names, and the padding is now offsetX and offsetY. The pill geometry is unchanged: its radius is half of 2·padY + textHeight, and its rect spans 2·padX + textWidth. So with the same measurements the labels should come out identical. I import app.drawing.LayoutResult for the local's type.

Elsewhere, BitmapRenderer needs to take an EmojiLayout and a Function1. It should read images instead of tiles and rebuild the scaled page with the background, cells, requests, overlays and edgeWidth, in the order the EmojiLayout constructor expects. The callers of renderBitmap will probably need a look too, so they pass the new callback type. The measurement helper on the text paints probably also needs its new method in place.

A test should render a page with one image cell and check a few things. The decoder callback should fire exactly once per drawn tile, and only after the layer is restored, so a recycling callback does not corrupt the output. A cell with flip set should be drawn mirrored. A slot equal to the options' selected-slot value should get the selection outline, and the active slot should take precedence. An overlay label should be sized from offsetX and offsetY. Exported bitmaps should also match the on-screen rendering for the same page and options.